The splash screen no longer builds against the current module layout. It still imports its result observer, device and preference helpers, screen-size, toast and immersion-bar utilities from old `framework.core.base` packages that have since moved. It also reaches its network services through an outdated locator call and a separate tab-update API. On top of that, its scheduler, observer, timer and event-bus register/unregister calls use helpers whose names are unclear.

The screen should compile against the relocated classes and read as standard RxJava 3 and EventBus code. Its startup behaviour (tab config fetch, login, two-second delay, event subscription) must stay unchanged.

SplashActivity does three network- or timer-driven things.

- `fetchTabUpdateConfig` asks a tab-update API for config using the user's uid and login key. It runs on a background scheduler and delivers a `ResultObserver<TabUpdateBean>` on the main thread.
- `requestLogin` calls `LoginApi.login` the same way and handles the result in an anonymous observer's `onNext`, storing state when `isState()` is true.
- `delayThenProceed` starts a two-second timer that sets `cfgLoaded`.

`onCreate` applies the immersion bar, inflates `login_activity_splash`, registers with EventBus, checks privacy agreement and calls `initSdk`. `onDestroy` unregisters.

The problem is that most of these references point to places that no longer match the rest of the project. In the other modules I'm touching alongside this one:
- `ResultObserver` lives in `app.core.base.rx`.
- `DeviceInfo` is in `app.base.common.util`, `PrefsHelper` in `com.app.base.util`, `ScreenSize` in `app.core.base.util`, and `ToastUtil` in `lib.core.support.util`.
- Services are obtained with `ServiceLocator.get(...)` rather than `create(...)`.
- The tab endpoints have been folded into `com.core.data.remote.api.ApiService`, which `MainModel` already uses.

The splash screen is simply lagging behind. Separately, its scheduler accessor, the observer base class, the timer factory, and the EventBus register/unregister methods are all called through unclearly named members. That makes the intent hard to read and ties the code to whatever those names currently resolve to.

I could leave compatibility aliases in the old packages, but the sibling files are being moved to the new locations directly, so shims would only prolong two parallel layouts. Instead I'll point each import at its new home and switch the tab-update call to `ApiService.getTabUpdate` with the same two arguments. For the reactive plumbing I'll use the library types directly:
- `Schedulers.io()` for the subscribe side, since these are network calls.
- `DisposableObserver` for the login subscriber.
- `Observable.timer` for the delay.

EventBus gets plain `register`/`unregister`. This matches how `GameArcadeActivity` now uses `Observable.interval` and the stock `NonNull` annotation.

Behaviour must not drift, and several details need preserving:
- Both requests still subscribe on a background scheduler and observe on the main thread, because their callbacks start activities.
- The timer keeps its two-second duration and its existing `Consumer<Long>`.
- Registration still happens before `initSdk`, so any event the SDK setup posts is received.
- Unregistration stays in `onDestroy` after `super`.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to confirm the anonymous login observer already overrides all three, otherwise it won't compile. I also have to check that `ImmersionBarUtils.apply(this, false)` in `com.module.common.util` has the same meaning as the old `setDarkFont(this, false)` rather than flipping the flag's sense. Likewise, `ApiService.getTabUpdate` should still return an observable of `TabUpdateBean` that `ResultObserver` accepts.

Beyond this file, the `create`-to-`get` rename and the package moves touch every caller of these utilities, so further modules change in step. `DeviceServicesInit`, `LoginApi`, `AppInitializer` and `ResultCodes` keep their current imports here; I should verify they still resolve after the move.

For testing, the main check is that the module compiles cleanly. Beyond that, a test should pin down a few things:
- A successful login response is handled and a failed one isn't.
- A tab-update response with `isState()` true reaches `onResult` on the main thread.
- `cfgLoaded` becomes true only after the two-second delay.
- The activity is an EventBus subscriber between `onCreate` and `onDestroy` and not afterwards.